The item-sets list screen no longer builds against the shared collection fragment and cell classes. Their configuration hooks (span count, padding, header and search bar switches, colours) are now Kotlin properties, the search callback now delivers non-null text, and cell taps are assigned through a click property. The screen needs to compile against that API again while looking and behaving exactly as before, like the search, item list and runeword list screens.

Right now D2ItemSetsListFragment overrides Java-style getters: getSpanCount, getVerticalPadding, getEnableHeaderView, getSearchBackgroundColor, getSearchIconColor, getBackgroundColor and getEnableSearchBar. It also overrides onSearchTextChanged with a nullable String and sets the cell tap through setClickBlock. The base TMECollectionFragment and the holder class probably now declare these as overridable vals, a non-null text parameter and a clickBlock property. Fun overrides of getX then match nothing, so the file fails to compile.

I will turn each getter into an `override val … get()` and keep the bodies: span count 1, vertical padding DPToPX(17f), header off, search bar on, card background colour for the search field, "#808080" for the search icon, and the normal background colour. Keeping block getters, not stored vals, matters because the colours come from DXUIParameterHelper.shared. A getter reads the current value on each access, as the old methods did, and does not freeze it when the fragment is built. onSearchTextChanged drops the `?` to match the base. Whether keywords can now be non-null is worth a check, but a non-null String fits either way. The tap handler becomes `cell.clickBlock = { … }` and the lambda body stays the same.

The search, item list and runeword list fragments built on the same base already have the same treatment. A test should check that the screen compiles and still shows one column with 17dp vertical padding, no header, a visible search bar, and the grey search icon. Typing should still filter and reload. Tapping a set should still start D2ItemListActivity with fetchMethod "setId".